The photo result handler in the present-history edit screen matches request codes with bare literals, 66 for the image picker and 68 for the preview editor. If either screen ever changes its request code, picked or edited photos are silently dropped. The handler should follow whatever code each screen actually uses.

In onActivityResult, under RESULT_OK, the switch on requestCode treats 66 as the picker result and 68 as the editor result. The picker case appends the selected paths from "outputList", so the next save uploads them. The editor case clears mSelectedPhotos and replaces it with the returned LocalMedia list. These literals have to agree with the codes the picker and preview screens are launched with, and nothing in this file enforces that. I want to match on ImageSelectorActivity.REQUEST_IMAGE and ImagePreviewActivity.REQUEST_PREVIEW so each case is tied to its screen.

I still need to check that those constants exist, that they are compile-time constants (a switch case needs one), that they equal 66 and 68, and that the two values differ. Otherwise the switch won't compile, or the behaviour shifts. The startActivityForResult calls in this file probably also use literals and should use the same constants. A test should assert that a picker result appends photos and an editor result replaces them.